Recording a tribe's message-receive type currently points at the tribe table through an older contract class that no longer fits the reorganized database layer. The update should go through the same tribe contract the content provider now serves, so the setting keeps reaching the right rows per account.

Today TribeRecTypeUpdater builds a ContentValues holding recType. It hands it to DataBaseUtils.updateValue along with TribeDbColumns.CONTENT_URI, imported from the database2.tables package. It also passes the presenter's table name and a "tribeid=?" selection bound to the tribe id. The database2 tribe definitions are being consolidated into TribeContracts, and the provider registers its tribe tables from there. Callers elsewhere, such as TribeNickCache and ContactCache, are moving to the new contract URIs too. This class has to follow or it won't compile against the new layout.

The fix is small. I import TribeDbColumns as the nested member of TribeContracts and use its contentUri field in place of CONTENT_URI. The selection, the argument and the table name from presenter.getTableName() stay as they are. I still need to confirm that TribeContracts.TribeDbColumns.contentUri resolves to the tribe table URI the provider matches, so updateValue keeps hitting the same rows. A test should check that after the updater runs, the row for that tribeid reads back the new recType value and other tribes' rows are left alone.